The task approver screen is flaky. If any task in the server response lacks a due date, the whole list fails to show, even though the due date is only written to the log. While a refresh is loading, the shared task list is emptied and refilled off the main thread, so searching or tapping during a reload can see a half-built list. Search also lowercases the typed text with the device locale but the titles with English rules, so some locales (Turkish, for example) miss matches. Tasks without a due date should still appear, reloads should swap in a complete list, and search should match the same way in every locale.

In the response handler the background callback sets taskPageList to a fresh empty ArrayList right away, then parses each JSON object into a TaskPage and adds it to that field. The only use of dueDate is a debug log that calls getString("dueDate"). That call throws when the key is missing, the exception escapes the loop into the outer catch, and no list is shown for the response. The comment above it says the same about getInt("id"). I am leaving id strict because the task needs it. Its comment has to change so it only blames id.

The dueDate case is simple: optString gives an empty string instead of throwing, and the value is only logged. For the shared list, I considered synchronizing the field or wrapping it in a synchronized list. But the search code and whatever else reads taskPageList probably run on the UI thread. So it is simpler to build into a local newTaskPageList and assign the field inside the runOnUiThread runnables. The UI thread then only ever sees either the old complete list or the new complete one. Because the local is captured by anonymous Runnables, it must be effectively final, which it is.

There are two runOnUiThread blocks that need the assignment. The first is the non-empty path. The second is further down, probably the empty-result path, where an empty list should still replace the stale one. If getActivity() is null, the field is never updated. That seems acceptable, since nothing would show it anyway. If parsing throws partway through, the old list now stays in place instead of being left half-filled. That is better, but anything that relied on the list being cleared on error still needs a look.

In search, titles are lowercased with Locale.ENGLISH but the query uses the default locale. I am making both use Locale.ENGLISH so the comparison is consistent. The null-title case in search is unchanged. A test should check three things: a response whose items lack dueDate still yields the full list; a response with a missing id still shows nothing, as before; and a search for text containing an uppercase "I" matches titles under a Turkish default locale.